The PDF print screen no longer builds against the current popup and Bluetooth utility APIs. The density and speed popups no longer take their callbacks the way this fragment passes them, and the call that forces the PDF print parameters uses argument names that no longer match. The screen should compile again and behave exactly as before when a density or speed is picked and when printing starts.

Right now the fragment registers its handlers with `printDensityPopup.setAction { ... }` and `printSpeedPopup.setAction { speed, speedName -> ... }`. The popups now expose `action` as an assignable property of function type, so I assign the lambdas with `action = { ... }`. That is also the form `CableLabelsLayout` now uses for its orientation popup. The lambda bodies stay as they are. The density handler still writes `it.showText` into `printDensity` and then runs its callback inside `runCatching`. The speed handler still stores `speed` on `pdfPrintConfigBean` and `speedName` in `printSpeed`. The lambda arity has to match the property's declared type: one parameter for density and two for speed. If the property is nullable, plain assignment still works. The other popup call sites and the related API moves, such as `getInstance()`, `setUseZip` and `printDirection.toFloat()`, are handled in their own files.

`BluetoothDataUtil.forcePdfPrintParameters` now declares its parameters as `pdfPrintConfigBean` and `bluetoothPrintParameterFilteringBean`. I could pass the arguments by position, but I keep them named and update the names, because that keeps the call readable and guards against argument order. The values are the same as before: the local `pdfPrintConfigBean` and `XlabelPrintUtil.getInstance().bluetoothTemplateParameterFilteringBean`. The keep-screen-on flag set just before this call is left untouched.

The main check is that the module compiles. Beyond that, a test should confirm three things: picking a density updates `printDensity`, picking a speed updates both the config bean's speed and the displayed name, and the force call receives the same bean objects as before.